The settings module's binding implementations look up their variable ids and the whole-object field id in a class named `BindingVariables`, imported from the `binding` package. The rest of the module now refers to these ids through the `BR` class in that package, and new bindings such as the robot carpet settings screen already use `BR`. The plans screen binding needs to follow the same convention so that every binding reads its ids from one place and the module builds consistently.

Right now `ActivityPlansBindingImpl` imports `binding.BindingVariables` and uses it in four places. `setVariable` compares against `BindingVariables.activity` and `BindingVariables.handler`. `setListener` and `setActivity` pass those ids to `notifyPropertyChanged`. `onIntFieldChanged` switches on `BindingVariables._all` to set dirty bit 0x1. The sibling bindings for plan-add-repeat, privacy-security and plans330 need exactly the same rename, and the new carpet binding is written against `binding.BR` from the start. So the goal is to use one id holder across the module. I'm not changing any behaviour.

I'm swapping the import and each qualified reference one for one instead of keeping `BindingVariables` as an alias. Two classes holding the same constants could drift apart, and because `_all` is used as a `case` label it must stay a compile-time constant. I still need to check that `BR` declares `activity`, `handler` and `_all` as constant ints, and that nothing else in the project still imports `BindingVariables` before that class goes away. The dirty-flag bits (0x4 for handler, 0x2 for activity, 0x1 for the field) and the casts in `setVariable` stay as they are. A test should check that `setVariable` returns true for `BR.activity` and `BR.handler` and false for any other id. It should also check that an `_all` change on the int field marks the binding as having pending bindings.